When the last broker in the list times out, fetching the server list fails outright, even if earlier brokers already answered. Those answers should be returned instead. Also, removing interfaces by name sometimes leaves a matching entry behind when two of them sit next to each other.

The loop over brokers calls connection.submit to "dce_get_serverlist" and catches InterruptedIOException. A timeout on any broker but the last is logged and skipped. A timeout on the last broker (i == nBrokerNum - 1) is rethrown, which throws away whatever listList already holds. I want the rethrow only when listList is still empty, so the caller gets an error only if no broker gave a list at all. Otherwise the loop continues and the collected lists go back as usual. The comments in the catch block need to say the same thing. A test should cover two cases: an earlier broker answers and the last one times out, which should return the earlier list; and every broker times out, which should still throw.

The second problem is in the removal loop over vctInterface. It calls removeElement while indexing forward with i. Removing an element shifts the next entry down into slot i, and the loop then steps past it. Decrementing i after each removal makes the loop check that slot again. I'd still check how the loop bound is computed. If it is cached before the loop rather than read from vctInterface.size(), i-- alone could let the index run past the end. A test with two adjacent interfaces of the same name should find both removed.